On the add-by-id screen, after I tap add on a person I have found, the screen never reacts. The loading dialog stays open, the add button stays visible, and no success message appears, even though the friend was added. The screen should close the loading, say the person is already a friend, hide the button, and confirm success.

Today the friend results, 10027 among them, stop at LoadingTracker. Its refreshRooms is empty, so no screen ever hears that a friend was added. The add-by-id activity only reacts to failures (64), search results (65) and avatar changes, so a successful add leaves its loading dialog spinning. I'll have refreshRooms raise the pending-list change on the event bus. MessageDispatcher already hands that change to AddFriendBySelfIntroductionActivity.refreshList, and it can do the same for AddFriendByUserIdActivity when that screen is in front.

Inside the activity, a list change is not necessarily about my add. So I act only when foundUser is set, the add button is still visible (an add is pending), and the person is now a friend. I can't trust foundUser's own relation, because the add stores the player anew. I look him up again through friendManager.findPlayer and check that getRelationType() is 1. The test should wait until the friend is real and then check that the latest dialog is no longer showing.